On Android 5.0 (API 21) and 4.4 (API 19) exactly, the launcher acts as if the device were older, because the version checks leave out the boundary release. Those devices should get the behaviour for their own version. Callers also need a way to ask whether a preference has been stored at all.

Right now lollipopOrLater is SDK_VERSION > 21 and kitKatOrLater is SDK_VERSION > 19. So a device on exactly API 21 reports false for Lollipop, and one on exactly API 19 reports false for KitKat. The names promise "or later", and the neighbouring flags already use the inclusive form: jellyBeanOrLater is >= 16 and marshmallowOrLater is >= 23. The fix is to make both comparisons >= so all four flags read the same way. Whatever code is gated on these flags will now also run on 21 and 19. The call sites probably still need a look, to make sure they really depend on APIs from those versions.

Separately, the preference getters always return a default, so nobody can tell "never set" from "set to the default value". I'm adding hasPref, which asks the default SharedPreferences whether it contains the key. That matches where putValue and removePref store their values. A test should check both flags at SDK 19, 20, 21 and 22, and check that hasPref flips after a put and again after removePref.